After the process is killed and the conversation screen is restored, the app can try to reconnect to the IM service twice: once during creation and again when instance state is restored. Restoring the screen should trigger at most one reconnect attempt.

Right now `onRestoreInstanceState` calls `reconnect` with the saved "RONG_TOKEN" whenever `RongIM.getInstance()` is null and the bundle contains that key. According to the new comment, `onCreate` can already have reconnected in that same situation, and when it does it sets `mDialog`. I still need to confirm that in `onCreate` itself. Since the restore callback runs after `onCreate`, the IM instance can probably still be null at that point, because the first connect has not finished. The result is a second `reconnect` call, and likely a second dialog as well.

The smallest fix is to reuse the state `onCreate` already leaves behind. Skipping the restore path when `mDialog` is non-null means no extra flag is needed. One thing I need to check is that `mDialog` is never set on an ordinary creation path. If it were, a real reconnect in the restore path would be skipped wrongly. A test should recreate the activity with a saved token and no IM instance, then assert that `reconnect` runs exactly once.